Comment rows are built from the post-details object by reusing its post fields: title holds the comment id, slug the author, excerpt the date, imageUrl the body, author the avatar, and date the parent name. Anyone reading the comment parser, the adapter or the reply listener has to decode that mapping from comments. I want comment data stored under names that say what each value is, with the same behaviour as now.

Today the comment parsing loop in PostDetailsFragment fills PostDetails for each top-level comment and each child. It writes "id" into title, "author" into slug, "date" into excerpt, "content" into imageUrl and "avatar" into author. For children it also writes "parent_name" into date. CommentAdapter then relies on a non-empty date to mark a reply. ReplyClickListener passes comment.title and comment.slug as the reply target. The adapter's own fields contentType and contentId are vague too. Explanatory comments in both classes exist only to paper over this.

I'll give PostDetails fields that match comment data: id, authorName, date, content, parentName and avatarUrl, and map the JSON keys one to one. The reply check then keys on parentName. Top-level comments never set it, so it stays null, just as date did before. The adapter, the reply listener and the test must switch to the new names. The adapter's fields also become postId and postTitle. Other users of the old slug, title, excerpt, imageUrl and author fields still need a look, because removing them breaks anything that still reads them. The test should pin each JSON key to its new field, including a null parentName on top-level comments and "a" on the child.